The subtitle-burning callbacks use generic names like onValueChanged, onValueCleared and onValueIndexChanged. Their parameters are also mislabeled, with the output path called "error" and the progress called "message". Readers cannot tell that these report a saved file, a failed or cancelled run, or export progress. The names should say what each event means.

TextPresenter forwards three events from TextProcessor's listener to the attached ValueView and drops them if no view is attached. The names hide their meaning. onValueChanged carries the output path of the burned video, but the presenter calls that parameter "error". onValueIndexChanged carries the ffmpeg progress, and the presenter calls it "message". onValueCleared fires on both failure and cancellation. I am renaming these to onSubtitleSaved, onSubtitleProgress and onSubtitleFailed. I am not adding separate failure and cancel callbacks, because TextProcessor already maps both outcomes to one event, and splitting them would change behaviour, not just naming.

The rename has to move together across the TextListener interface, its callers in TextProcessor, ValueView and its doc comment, the presenter, and SubtitleVideoFragment1's overrides. Any other implementers of ValueView or TextListener probably need a look too. The nullability stays as it is: the path is non-null and the progress is nullable. A test should check that each callback reaches the view, that a null progress passes through unchanged, and that nothing throws when the view is detached.